Each test, the PremiumTest among them, spells out the "app.server" system property by hand when it points the app at the local test server. A typo, or a rename on the app side, would silently send tests to the wrong server. I want tests to use one shared name that the HTTP client owns.

Right now PremiumTest's setUp sets "app.server" to the local AppServer address before StartTest.firstLaunch, and tearDown clears the same literal after stopping the server. StartTest, E403Test, AppLauncher and UpdateAppTest repeat that string. Nothing ties these literals to the key the client reads, so a mismatch would not fail to compile. The app would just fall back to whatever address it uses without the property. I am making HttpClient.SERVER_PROPERTY the single name, and the tests import http.HttpClient to use it.

I am keeping the value and the setup order exactly as they are, including the port taken from AppServer.start(0). Only the key's spelling moves. HttpClient itself has to gain the constant and probably read its override through it. I still need to check that its value equals "app.server", so that behaviour stays unchanged. I also need to check that no other file still uses the bare string. The existing Premium tests, run unchanged, should pin this down: the plans still load from the local server.